The horoscope image view still takes its Odia fonts from MainActivity. The chart and prediction tabs now live in HoroscopeActivity and get their fonts from there. The chart drawing should use the same font source as the rest of the horoscope screen, so labels and text render consistently.

HoroscopeImageView sets up its paints in its setup code. It sizes the label and normal text from scaled SP values, then sets typefaces from MainActivity.fontOriya for paintText and MainActivity.fontOriyaHeading for paintLabel. The sibling fragments are moving to HoroscopeActivity.fontOriya and fontOriyaHeading. These are DivisionalChartFragment's chart titles and the new PredictionFragment and TransitPredictionFragment text views. This view sits inside those fragments, so it should read from the same place. Otherwise the chart could be drawn with a typeface that was never loaded, or with a different one, depending on which activity ran first. I only swap the two references and leave sizes and measurement alone.

I still need to check that HoroscopeActivity loads both static fonts before any fragment inflates this view. A null typeface would quietly fall back to the default. A test should open the horoscope screen directly and check that both paints get the Odia typefaces.